The generated-style serializers for the bonus and reward responses, DailyBonusResponseSerializer among them, copy the static `descriptor` into a throwaway local in both `deserialize` and `serialize`. The local is named `descriptor2` in some classes and `pluginGeneratedSerialDescriptor` in others, and every call then passes that alias. It adds noise, the naming is inconsistent, and each method carries an extra line that readers must trace back to the field. The wanted outcome is that these serializers refer to the descriptor directly while encoding and decoding behave exactly as they do now.

Right now `deserialize` in DailyBonusResponseSerializer starts by assigning the class-level `descriptor` to a local `descriptor2` of type `PluginGeneratedSerialDescriptor`. It then hands that local to `beginStructure`, to `decodeElementIndex` inside the `while (notDone)` loop, to each of the six `decodeNullableSerializableElement` calls for indices 0 through 5, and finally to `endStructure`. `serialize` does the same. It makes a local copy, passes it to `beginStructure`, to each `shouldEncodeElementDefault` check, to each `encodeNullableSerializableElement`, and to `endStructure`. The alias always holds the same reference as the field, so it does nothing except make the reader confirm that.

The cleanup I want is to delete the local and pass `descriptor` wherever the alias is used now. There is no logic to rethink. The `seen` bitmask values 1, 2, 4, 8, 16 and 32 stay as they are. The `UnknownFieldException(index)` thrown in the default branch stays. The unused `decodeSequentially()` call stays. So do the default checks in `serialize`: `code` is written when it is null or not -1, `msg` when it is not `""`, `hasNext` when it is not `Boolean.FALSE`, and `data`, `total` and `otherData` when they are non-null. The existing comments describe exactly that behaviour, so they remain accurate and I leave them alone.

Another option would be to keep a local and just give it the same name in every serializer. That still leaves a redundant line and a second name for one object. Reading the field directly is simpler and matches how the field is already exposed. One point is worth checking. Reading a static field on each call instead of holding a local could only change behaviour if `descriptor` were reassigned somewhere. It is presumably set once when the class initializes, but I should confirm it is never written after that before relying on this being a no-op. If the field is declared with a broader type than `PluginGeneratedSerialDescriptor`, the calls still type-check, because `beginStructure` and the element methods take a general serial descriptor.

The same pattern appears in BonusStatusSerializer and CollectBonusResponseSerializer, where the local is `pluginGeneratedSerialDescriptor`, and in DailyRewardAmountSerializer, where it is `descriptor2`. I will make the same edit in all of them and look for any other serializers in the module that follow this pattern, so the codebase ends up consistent. In BonusStatusSerializer and CollectBonusResponseSerializer, `serialize` stores `shouldEncodeElementDefault` in `zE` before the null check. That remains as it is, and only the argument passed changes. Once the locals are gone, the `PluginGeneratedSerialDescriptor` import may no longer be needed in some files. Whether that is true depends on how the `descriptor` field and the `getDescriptor` accessor are declared, so I need to check each file before removing the import.

Edge cases are limited because the control flow does not change. I still want to be sure I replace every use of the alias. If I miss one, the code will not compile and I will notice, which is the outcome I want if I miss something. I also need to take care not to accidentally shadow or rename the field.

For tests, a round-trip for DailyBonusResponse should show that output is unchanged. Default values should be omitted when defaults are not encoded. A null `msg` and a null `hasNext` should still be written. Decoding fields in a shuffled order should give the same object. Decoding a payload that lacks some fields should leave the class defaults in place, which shows the `seen` mask still controls defaults. The same round-trips for BonusStatus, CollectBonusResponse and DailyRewardAmount would confirm nothing moved in those serializers either.